Job priorities across the app are bare numbers such as 1100, 1000 and 500, repeated in every job constructor. That makes the relative ordering hard to read and easy to get wrong. Each job's priority should instead say by name which level it runs at, with the ordering unchanged.

GetUserDetailsJob.getParams builds its Params with a literal 1100, then adds requireNetwork and the TAG tag, and groups by "cur_user" for the current user unless neverGroup is set. The same 1100 literal appears in many other jobs, such as LoginJob, UpdateProfileJob, GetUsersJob and UploadPhotoJob. Comments elsewhere describe 1100 as ranking above jobs made with 1000 or 500. The number carries that meaning only by convention, so the levels are scattered and unnamed. I'll use a shared Priority holder in com.evrario.util with HIGHEST for the 1100 tier. Here I swap the literal for Priority.HIGHEST and add the import.

The value behind HIGHEST has to stay 1100 so the queue order does not move. The grouping logic stays as it is. Other jobs still using 1000 or 500 probably need matching named levels, and I still need to check for them. Comments that mention "1100" should be looked at so they stay accurate. A test should check that getParams' priority equals the old 1100 and that the grouping behaviour is unchanged.